The download tracker no longer compiles after the offline video download service and the download index changed how they expose their values. Assigning the video and episode ids as properties, and reading the stored downloads as a property, no longer resolves. Starting, resuming and removing downloads, and loading existing ones, should build and behave exactly as before.

Three paths in DownloadTracker each create an OfflineVideoDownloadService and give it videoId and episodeId before a DownloadService call: the remove path, resumeDownload, and the inner startDownload. They do this through Kotlin property assignment. loadDownloads reads the index with property syntax on downloadIndex. Property syntax only works where the target exposes a matching getter or setter, and those members appear to have changed form. Other callers are moving the opposite way, with setCount becoming count and the OfflineDownloadDetails setters becoming assignments, so each call site has to match whatever its target now declares. Here that means calling setVideoId, setEpisodeId and getDownloads directly.

I am keeping this to an access-syntax change. The ids and their order stay the same. The use block still closes the cursor if reading throws, and the downloads map stays keyed by request.uri. I am not touching the null handling either: the remove path still throws through Preconditions.checkNotNull when the media item has no local configuration. I should still check whether any other caller of OfflineVideoDownloadService or the index uses the old property form. A test should confirm that start, resume and remove each hand the tracker's videoId and episodeId to the service. It should also confirm that loadDownloads fills the map with every stored download under its request URI.